The edge-mapping column code compares rules types against bare integers such as 2, 4, 5, 6 and 7. A reader has to remember, or look up, that 4 is the context-member type, 7 is the NLC replacement type, and 2, 5 and 6 are the MUN-based types. This makes the many special cases hard to review and easy to get wrong. The same literals appear in several classes. Every rules-type comparison should read by meaning instead of by number, and mapping behaviour must stay exactly as it is.

In this abstract column class the rules type is tested in many places by comparing `getRulesType()` or `rules.getType()` to integer literals. The known-calculation check skips types 4 and 7. The `.[NOMEMBER]` handling treats 2, 5 and 6 as "has MUN rules". The not-rendered context check looks for 5 or 6 when a cycle nests the same hierarchy. The cycle-reset check and the ragged ancestor check both single out 4. The rowsetless special case borrows the rowset from the first column of the parent row's parent row when the type is 4. The context member is marked calculated when the type is 7. Several sites have a comment restating the number. That tells me the numbers alone carry no meaning for the reader.

The problem is readability and consistency rather than a runtime bug. The same literals are repeated in OLAPRowCycle, EdgeMappingUtils, ReplaceMUNRulesWithLUNRules and GenerateContext. Nothing ties them to the rules definitions, so one wrong digit would slip through review. I want each comparison expressed through named constants on EdgeMappingRules: CM_TYPE for 4, NLC_REPLACEMENT_TYPE for 7, MUN_TYPE for 2, MUN_AND_LUN_TYPE for 5 and MUN_AND_HUN_TYPE for 6. Before switching, I'll confirm these constants exist there with exactly those values, or add them if they are missing.

Keeping the constants on EdgeMappingRules fits better than an enum or local constants in this class. `getRulesType()` returns a plain int and `getType()` is called on the rules object itself, so static int constants drop in without touching any signature. An enum would force changes to every caller and to however the type is stored. Constants private to this class would not help the other files. A helper such as `hasMUNRules()` might tempt me, but it would grow the scope beyond a like-for-like substitution. I'd rather keep each condition's shape visible.

The main hazard is mixing up 5 and 6. MUN_AND_LUN_TYPE is 5 and MUN_AND_HUN_TYPE is 6. The mixed-rule-type check lists LUN first, while the MUN-rules check lists HUN before LUN. The order doesn't matter for an OR, but each name has to map to the right value. I also have to keep the negations exact. The known-calculation condition is `!(type == CM_TYPE || type == NLC_REPLACEMENT_TYPE) && isKnownCalculation`. The cycle-reset and ragged checks use `!=`. The rowsetless case keeps its `aRowset == null` guard.

I'm leaving the explanatory comments that still mention "rule types 4 and 7" or "5 and 6". They remain accurate and help anyone mapping the names back to configuration values. The change must not touch values that only look like rules types. In OLAPRowCycle, `rnlcType = 6` is an action type passed to `getActionOfTypeForMUN`, not a rules type, so it stays as it is. The copy-context check already uses `ActionTypeEnum.COPY_CONTEXT_TYPE`. The other classes get the same substitution so that no bare rules-type literal is left behind. A project-wide search for `getRulesType() ==`, `getRulesType() !=` and `getType() ==` with a digit should find any I miss.

Behaviour should be identical, so the existing edge-mapping tests are the main safety net and should pass unchanged. A small test that pins each constant's value (2, 4, 5, 6 and 7) would catch a future renumbering that silently changes every one of these branches. Cases worth running through the existing suites are a rules type 7 column, where the context member is always marked calculated. Others are a type 4 column with no rowset, and a type 5 or 6 cycle nesting the same hierarchy with a calculated member.